On the Profile tab, the list summary (for example "Watching · 1") needs test coverage. Tapping it should open every show under that status, Back should close that view, and picking a show from it should open the show's page and close the view. Without a test, a regression in this path would go unnoticed.

The profile's list summary is drawn by StatusViews.StatusChips, and its tap is handled through what looks like FlagSetterAction 21. Closing it appears to go through FlagSetterAction 18. The naming is unclear, so I'll describe the behaviour in the test comments rather than lean on the numbers. I'm adding an instrumented test to MainActivityTest that reuses the existing helpers: the aniList server, watchFrieren, tab, tapInTurn, waitFor, waitUntil and BackHandlers.dispatchBack. It stops the server in a finally block.

The test should pin three things. First, after tapping "Watching · 1", a "Watching" heading appears, and "Frieren" comes after the last occurrence of that heading. Because the list is matched by whole strings, the chip text itself doesn't count as the heading. Second, dispatchBack returns true and leaves the profile showing "Edit profile" without "Frieren". Third, reopening the view and tapping "Frieren" shows "Episodes" and no longer shows "Edit profile". That proves the show page opened and the view closed. I wait on conditions instead of sleeping so the test doesn't depend on timing.